In RiskGuardImpl, the daily feed and splash limit checks store the results of AdFrequencyManager's queryPairCount and queryRangeCount in long locals. The local types should match what these queries return, while the checks keep deciding exactly as they do today.

Both checks work the same way. When the indicator is non-null and its feed or splash limit is not 0, I take today's range from getTodayRange, ask AdFrequencyManager for queryPairCount or queryRangeCount over range[0] and range[1], and return whether the count is at least the limit. The counts go into long locals. The narrowing to int can only compile if both query methods return int or narrower, so the long is probably just a widening that makes the code look as if it expects a wider result than it gets. I keep the fix to the two declarations instead of adding a cast or touching the comparisons.

The behaviour does not change. The `>=` comparison against getFeedLimit and getSplashLimit stays as it is, and so do the null check and the zero-limit guard. Before I finish, I still need to confirm the return types of the two query methods. A test should show that each check returns false when the count is just below its limit, true when it equals the limit, and that a zero limit skips the query.